Event-bus access is inconsistent across the app. Screens reach the shared bus through several differently named classes and accessors, and lifecycle binding goes through ad-hoc helpers. The enquiry detail screen should post and receive inquiry events on the same single bus as the list and product screens. That way revoke-triggered list refreshes and selection updates still reach them.

In EnquiryDetailActivity, base() subscribes to InquiryEvent through EventBus2.get() with bind(this), and drops events while the screen is finishing. onRevokeSuccess() posts "INQUIRY_REFRESH_LIST" through the same accessor before calling finish(). InquiryListFragment listens for that exact string and reloads from page 1. The other screens are moving to bus.EventBus2 with getInstance(), so this activity has to use the same accessor. If I leave it on get(), it probably fails to compile once the old accessor goes away, or it posts to a different instance than the list listens on.

The fix is small: switch both call sites to EventBus2.getInstance(). I keep bind(this), the isFinishing guard, and the post-before-finish order unchanged. I still need to check this file's import, which must resolve to bus.EventBus2. A test should revoke an inquiry and assert that the list fragment receives "INQUIRY_REFRESH_LIST" and requests page 1. It should also check that an InquiryEvent posted elsewhere still reaches this activity.